When deleting contract terms, if the underlying delete service refuses with "8888", our wrapper returns a response with no code and no message. Callers cannot tell the refusal from success or see why it failed. The refusal's code and message should be passed through.

Today BmDelContractTermsServiceImpl builds a reqBO from the collected contractTermIds and calls delContractTermsService.delete. On a "0000" it echoes only the first id back into rspBaseBO. On "8888" it returns rspBaseBO untouched, so the caller gets an empty response: no code, no message, no id. That hides the failure and drops the reason the delete service gave. The fix is to copy the delete response's code and message into rspBaseBO on the "8888" branch before returning, and to leave the id unset there. I could throw instead, but this method already answers with a response object, so passing the refusal through keeps the contract consistent. Related query services are being changed in the same spirit to answer "8888" rather than return a blank object.

The comment above the branch needs updating to say "8888" carries code and message. A test should stub the delete service to return "8888" with a message. It should assert that the wrapper returns that same code and message and a null contractTermId. The "0000" path, which echoes only the first id, stays as it is.